The generated data-binding class for the user-letter message container refers to its load-more live data fields as `androidx.lifecycle.r_2`. That is not a type the lifecycle library provides, so the class cannot compile, and it blocks the build. The other binding implementations in the module have the same problem. These fields are the view model's `bindUserLetterLoadMoreEnable` and `bindUserLetterLoadMore` Boolean holders. They should be typed as the real lifecycle mutable live data type, so the layout compiles and load-more state changes still reach the bound views.

Right now `onFieldChange` dispatches local field ids 0 and 2 to `onChangeViewModelBindUserLetterLoadMoreEnable` and `onChangeViewModelBindUserLetterLoadMore`. It casts the incoming object to `androidx.lifecycle.r_2<Boolean>`. Those two handlers declare the same parameter type. `executeBindings` also declares its local `viewModelBindUserLetterLoadMoreEnable` and `viewModelBindUserLetterLoadMore` with it. It is unclear what `r_2` is meant to be. The lifecycle package does not define it, so every reference fails to resolve. The name is all that is wrong here. The handler bodies mark the field dirty only when fieldId is 0 and return false otherwise, and that behaviour is fine.

These fields are live data the view model writes to when paging state changes. The lifecycle type that fits is `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I could widen everything to the read-only `LiveData` instead. The other bindings in this change, though, such as the agent withdraw list and proxy exchange bindings, consistently use `MutableLiveData`. Keeping one type across them keeps these classes matching the view model declarations, which are probably `MutableLiveData` as well. I'll confirm that against the view model before relying on it.

The casts in `onFieldChange` are unchecked generic casts. Only the raw class is checked at runtime. If the object registered for field id 0 or 2 is not a `MutableLiveData`, the failure comes as a ClassCastException when a change is delivered, not at compile time. So the declared type must agree with what the view model really exposes. The other cases in the switch stay on `livedata.ObservableValue`, for the letter data, refresh-enable and the rest. I leave those alone because they resolve already.

Beyond this class, the same substitution is needed anywhere else `r_2` appears. That covers imports and signatures in the other binding implementations. The proxy exchange binding also has a similar unresolved `ViewDataBinding.i_2` for its `sIncludes` field, which should be `ViewDataBinding.IncludedLayouts`. I'll search the whole module for both odd names so nothing is left half-converted.

The first test is simply that the module compiles. Beyond that, a test should set new values on the view model's load-more-enable and load-more live data while a lifecycle owner is attached. It should then check that the binding is marked dirty, re-runs, and pushes the value into the refresh layout's load-more state. A call with a nonzero fieldId should still return false.